Computing a line width for a figure that is not yet attached to any parent throws a NullPointerException. Detached figures should work: a figure with no parent should just use its own scale, or 1.0 if it is not scalable. Figures inside a hierarchy should keep their current results.

Today getScale walks up from the context figure. It multiplies in each ScalableFigure's scale, moves to the parent, and loops while that parent's own getParent() is non-null. If the context has no parent, finger becomes null after the first step. The loop condition then calls getParent() on null and throws. The old comment even says the context must have a parent. Nothing enforces that, so any caller with a detached figure crashes.

I'll add a null check on finger in the loop condition and rewrite the comment. I won't switch to a plain "while finger != null" loop. That would also multiply in the top-most figure's scale, which the current loop leaves out whenever the context has a parent, so it would quietly change results for attached figures. With the null check, a parentless context counts only its own scale.

Tests should cover three cases. A lone ScalableFigure at 2.0 should give 2.0 without throwing. A lone plain figure should give 1.0. A nested chain, such as 2.0 and 1.5, should still give 3.0. Since getScale is private, I still need to check which public method in LineWidth reaches it and test through that.